The session parcel code is harder to read than it needs to be. The constructor casts the result of unwrapping the context binder even though that cast is redundant. writeToParcel takes a parameter called "i" and copies sessionId into a throwaway local. The wanted outcome is clearer code that writes exactly the same parcel layout.

SessionParcel's constructor turns the context binder back into a Context by calling ObjectWrapper.unwrap on IObjectWrapper.Stub.asInterface, and it adds an explicit (Context) cast. If unwrap is a generic method that infers its return type from the assignment target, which I still need to confirm, the cast is redundant and I can drop it. In writeToParcel the second parameter is named "i", and sessionId is copied into a local "str" that is used only once. I'll rename the parameter to flags, matching Parcelable's convention, and pass this.sessionId to writeString directly.

None of this should change behaviour. The header is still begun and finished around the fields, field ids 1 through 6 keep their order and types, and the context is still wrapped back into a binder for field 4. If unwrap turns out to return Object, removing the cast won't compile, so that has to be settled first. A round-trip test should pin down the behaviour: write a parcel, read it back, and check that sessionId, the booleans, and the unwrapped context all come out unchanged.